Dirt decals fade and grow on the timing of the long-lived decals instead of their own short lifetime. They die at 0.3 before the scale and alpha animations get far, so they just vanish. Make their animation play out across their own lifetime.

Right now m_DirtDecals is given a LifeTimeInitialiser of 0.3f, but its ScaleSpanModifier and AlphaSpanModifier use PARTICLE_LIFETIME, the value that m_LargeDecals uses for its own lifetime. Because the dirt particles expire at 0.3, the scale growth from 0.25 to 0.45 and the fade, which starts at 0.8 of PARTICLE_LIFETIME, are cut short or never start. The dirt particle is probably removed while still mostly opaque. I'm making both modifiers span 0–0.3, with the fade running from 0.3 * 0.8 to 0.3, so they match the initialiser.

I could add a named constant for the dirt lifetime, but the initialiser already writes 0.3f as a literal, so I'm keeping it inline to match. The large-decal setup that uses PARTICLE_LIFETIME stays as it is. A check should confirm that a dirt particle is at scale 0.45 and alpha 0 when its 0.3 lifetime ends.